The platform helper and its neighbouring service classes use terse or misleading local names such as p, mp, n, ua, e, _msg and titleId. This makes the payment and user-info paths hard to read and review. The names should say what they hold, and behaviour must stay exactly the same, because this code handles gem balances and purchase requests.

In PlatHelperImpl, getUserInfo takes the default GameDataManager as p and wraps its gem map in a ParcelMap named mp. getVersion builds its "puresdk" string into a temporary called result and then returns it. payReq checks connectivity through a NetworkInfo named n, and if it is null or not CONNECTED it broadcasts a consumeGemResultAction intent. Nothing here is broken. The problem is readability. So I will rename p to dataManager, mp to userInfo and n to networkInfo, and have getVersion return the concatenation directly. I'll stop at renames and not restructure payReq: the no-network branch, the log text and the task construction stay as they are.

The same single-letter habit shows up elsewhere, so I'll clean it consistently. That covers prefs and editor for SharedPreferences, serverDomain in place of ua, and url and md5 in GameJNI.startDownload, whose parameters are misnamed msg and diversion. In BuyDialogState, titleId really holds the message format. The literal 0 mode can become Context.MODE_PRIVATE, which has the same value. Two edits there go beyond renaming and need checking. BuyDialogState builds an AlertDialog.Builder and never uses it. Calls to dismissProgressDialog2 become dismissProgressDialog, so I need to confirm that method exists on PlatService and does the same thing. Tests should pin down that getVersion's string, the gem map contents and the no-network broadcast stay the same.